ReutersNews does not compile because the QA-scope check names the user-scope type with a '$' in its import and in the comparison. Java source cannot refer to a nested type that way. The QA check should name the nested type normally, so the news code builds again.

Right now isQaScope compares AppContext.instance().getApplicationContext().getUserScope() with IApplicationContext$UserScope.QA, and the file imports obtator.jclient.context.IApplicationContext$UserScope. Since '$' is a legal identifier character, javac reads that as a top-level type literally named IApplicationContext$UserScope. No source declares such a type, so the import cannot resolve. The fix is to import IApplicationContext and write IApplicationContext.UserScope.QA. I could instead import the nested type directly, but qualifying it through the outer interface keeps it clear where UserScope lives.

One point still needs a look. The IApplicationContext interface I have declares only a Mode enum and getMode(). So I have to confirm that UserScope with a QA constant is a nested type of that interface, and that getUserScope exists on the object getApplicationContext() returns. Otherwise the code still will not compile. A test should check that isQaScope is true only when the scope is QA.